On the half-colouring page, a finger lifted past the page's right edge still colours something. The mirrored position falls outside the picture and lands on some unrelated region. Also, a page built from layout attributes crashes when drawn. Touches beyond the page should do nothing, and such a page should draw without error.

The touch handler in HalfColoringPage only checks that x is at least viewWidth / 2. It then mirrors x onto the left half as viewWidth / 2 - (x - viewWidth / 2). A touch at or beyond viewWidth therefore mirrors to zero or a negative column. Indexed into the flat pixel array, that reads a pixel from the end of the row above. So a lift past the right edge can fill a region of the chosen colour. I bound the check to x < viewWidth, so the valid range is the right half of the view and nothing past it. That is simpler than clamping actualX, and clamping would still colour the edge region by accident. Separately, bounds is declared without a value, so drawing probably dereferences null unless some setup path assigns it. A view made by a layout may skip that path. Initialising it to an empty Rect at declaration covers every constructor.

Tests should check two things. A tap at x 437, one row below a region of the chosen colour, leaves the other region white and shows no balloon. A HalfColoringPage built from an attribute set should lay out and draw onto a small canvas without throwing.